The OnClick class behind the Top 10 screen's clear dialog is named DismissAction. That name is misleading, because one variant hides the dialog and another shows it. It should get a name that matches what it does, with the same behaviour, so readers don't take it for a plain dismiss handler.

The class holds a MutableValue and a byte variant. Its doc comment says variant 4 hides the Top 10 screen's clear dialog and variant 5 shows it. Calling it DismissAction only fits half of that. In this file, the default branch of ComposableBlock builds the "Clear" text button with variant 5, and that button is enabled only when the list in `first` is non-empty. So the class also opens the dialog here. I'm renaming the class rather than splitting it into two, because the variant-switch design and the constructor signature can stay exactly as they are. That keeps the change purely cosmetic.

Every construction site has to follow the rename. That means this "Clear" button, the "Cancel" button in StateLambda (variant 4), and the remembered dismiss handler passed to alertDialog in GameScreenKt (variant 4). The arguments stay untouched. I should still search the project for any other DismissAction references so the build doesn't break. The behaviour doesn't change, so there's nothing new for a test to pin down. A check that Clear opens the dialog and Cancel closes it would confirm it.